The widget tests record RemoteViews only when the widget is updated through the provider-wide overload, but the provider now updates each widget by its id. Tests need to keep capturing what the widget shows, or they stop checking the widget's content.

WidgetRecorder shadows AppWidgetManager and appends to its updates list only from updateAppWidget(ComponentName, RemoteViews). NewAppWidgetProvider is switching from updateAppWidget(thisWidget, views) to updateAppWidget(appWidgetId, views). After that switch, the recorder's hook no longer fires, so updates probably stays empty and any assertion on the recorded views would fail or check nothing. I'll move the @Implementation to the Int overload, which matches the call the provider now makes.

I considered keeping both overloads recorded, but nothing else should call the ComponentName form, so one hook is enough. That leaves the ComponentName import unused, so it goes, and the KDoc should name the Int signature. ShadowAppWidgetManager already implements this overload, so the method needs override. A test should confirm that an update driven by appWidgetId ends up in updates with the expected views.